The free VIP upgrade screen still uses types and calls with unclear names: the birthday date picker and the save-profile request are written against one-letter classes and methods like `b()` and `g()`. It also reaches the presenter's request tracker and the API singleton through types that no longer match the rest of the project. The search screen and the serial-number check dialog are being brought onto the same readable picker, RxJava and networking types. This screen should match them, with the same behaviour: the picked birthday fills the field and the profile save runs in the background and is tracked with the presenter's other requests.

Today the birthday click handler builds its picker in several steps. It creates an `a_2` options object with the argument 2, assigns the context to a field named `Q` and the listener to a field named `b`, then wraps it in a `j_2` and calls `g()`. The listener itself is typed `f_2`, and it writes the date into `birthdayText` using `DateUtils.datePattern`. The save path reads `request.requestManager` as a `RequestManager` and gets `ServiceHolder.getInstance()`. It calls `updateMemberInfo(remote).b(b_2.a())` and then `requestManager.disposables.b(subscriber)`. None of these names say what they do, and they differ from the types the neighbouring `SnCheckDialog` and `SearchActivity` are moving to.

I map each unclear name to the type it really is. The options are `PickerOptions`, whose fields are `context` and `timeSelectListener`, and the picker is a `TimePickerView` opened with `show()`. The listener is an `OnTimeSelectListener`. `b(b_2.a())` becomes `subscribeOn(Schedulers.io())`, and the disposable `b` becomes `add`. On the networking side I retype the presenter's tracker as `ServiceHolder` and take the API from `ShopRepository.getInstance()`, the same way `SnCheckDialog` does. I rename only types, fields and methods and keep the local variable names, so the whole change is a like-for-like swap with no new helper and no new behaviour.

The risky part is getting the mapping exactly right. If `Q` and `b` were mapped to the wrong option fields, the picker would open with no context or would never call back. The constructor argument 2 stays as it is. I should check that `b` on the observable really is `subscribeOn` and not `observeOn`, because swapping them would move the callback work off the main thread. I also need to confirm that `ProfileRequest.requestManager` is now declared as `ServiceHolder` with a `disposables` composite, and that `ShopRepository` exposes an `api` with `updateMemberInfo`.

A test should pin down two things. First, choosing a date in the birthday picker puts the formatted string into `birthdayText`. Second, saving the profile subscribes on the io scheduler, reports through `ProfileSaveCallback`, and leaves the subscriber in the presenter's disposables, so it is disposed along with the presenter's other requests.